After a rotation or process restore, the topic screen's tab fragments (newest, hot and ranking) come back with no topic details and no floating post button. Lists then load with the wrong topic, and the post button crashes or does nothing. The tabs should survive recreation and behave exactly as they did before it.

Right now newInstance in NewestTopicListFrament creates an empty arguments Bundle. It stores originType, topicDetails and fab only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so all three fields come back null or zero. initData and the listeners then work from that missing state. The same pattern is in HotTopicListFrament and TopicRankFrament, so I fix all three together. I put originType and topicDetails into the Bundle; topicDetails goes in as a Serializable, since it is put under putSerializable. A view can't go in a Bundle, so I store the FAB's id instead and look it up with getActivity().findViewById when initData runs on a recreated instance. I use a null fab as the signal that the fragment was recreated. That means a freshly created fragment keeps the live references it was given. newInstance now calls fab.getId(), so it needs a non-null fab.

ApprovalPagerAdapter.getItem currently replaces each fragment's arguments with a new Bundle holding only the title. That would wipe out the saved values, so it has to add the title to the existing Bundle instead. A test should rotate TopicDetailsActivity, click the release button, and check that the started activity receives the right topic id.